In the "think you like" goods list, a row whose item has no lowest sale price keeps showing the price of whatever item was bound to that recycled row before. Users then see a wrong price next to the goods. A row without a price should show no amount at all.

In onBindViewHolder the ViewHolder branch sets mTvGoodsRealPrice through setMoneyText only when lowestSalePrice is non-null, and the comment there says outright that a null price leaves the previous amount in place. Because RecyclerView reuses holders, a row that once showed a priced item keeps that text when rebound to an item with a null price. The fix is to reset the view on every bind, the same way mTvShopGoodsImgShadow is toggled to GONE in the nearby branch.

I could clear the text instead, but I'm not sure what setMoneyText does with an empty value, so hiding the view is simpler. When a price is present I set it and make the view VISIBLE, otherwise INVISIBLE. INVISIBLE keeps the row's height and layout steady, which GONE would not. The VISIBLE call is needed so a recycled, hidden view comes back. A test should bind a priced item, then a null-priced item, then a priced one to the same holder, and check visibility and text each time.